The suspension frames for our suspend functions, such as ComposeCoroutineContinuation, do not work with Kotlin's coroutine machinery. Their resume entry points have inconsistent, unclear names, and they take an unclear `wv` continuation type. The frames should be proper Kotlin continuations so that suspending calls can intercept and resume them.

ComposeCoroutineContinuation extends ContinuationBase. Its constructor takes a `wv` and passes it to the superclass. Its resume hook is `o(Object)`, which stores the incoming value in `value`, sets the sign bit of `state`, and re-enters AnimationRunner.run with nulls and itself. Other frames call the same hook `o`, `continueWith`, `resumeWithResult` or `resume`. So nothing in the Kotlin runtime can drive them, and the resume result never reaches the frame.

I am making ContinuationBase a subclass of kotlin's ContinuationImpl, and Continuation2 sits on top of it. Then every frame only needs to override `invokeSuspend` and take a `kotlin.coroutines.Continuation` as its completion. I considered keeping `o` and adding a bridge, but that would just keep the unclear name alive in every subclass. The body of this hook stays the same: the sign-bit flag and the re-entry are unchanged. Callers that built these frames with a `wv`, along with signatures like PageSource.read and the DurationSource defaults, move to Continuation too. Any `gy.COROUTINE_SUSPENDED` returns become CoroutineSingletons. A test should resume a frame through the runtime and check that `value` holds the result and `state` has its top bit set before AnimationRunner.run is re-entered.